The launch smoke test checks only that the launcher intent resolves to MainActivity. It never checks that the running app object is the project's own Application subclass. If that subclass stops being wired up, the app-wide setup it does goes missing and nothing fails. The test should catch that.

StartTest builds the launcher intent and resolves it through the package manager. It asserts that the resolved activity is MainActivity. It then grants READ_EXTERNAL_STORAGE and sets up the activity with Robolectric. Nothing checks which Application class the test runtime actually instantiated. The new LiveServiceTest and DataRulesTest lean on app-wide state such as PictureCache and Prefs. That state probably depends on WallpaperApplication being the real application. If the manifest's application name drifted, those tests would fail in confusing places, or pass against the wrong setup.

The cheapest place to pin this is the existing start test, right after the launcher assertion. I'll assert that `app instanceof WallpaperApplication`, which needs the assertTrue import and the WallpaperApplication import. An instanceof check rather than an exact class comparison still allows a test subclass, if AppTestBase ever supplies one. That is worth checking in AppTestBase. The rest of the test stays as it is.